The search lambda in this file, TaskListLambda, is still tied to Kotlin's own Pair and two-argument function types. The rest of the package is moving off those types, for example PlannerAiService's parseTasks and the note helpers, and the leftover imports make this file stand out. The code that reads the match also expects the project's own pair fields. This lambda should use the same pair and function types as its neighbours. The search itself must behave exactly as it does now: it returns the position where a string is found paired with that string's length, or null when nothing matches.

TaskListLambda implements kotlin.jvm.functions.Function2. In its search mode it builds two kinds of kotlin.Pair value. The first holds the match index and the matched string. The second, the result, holds that index and the string's length. The code that builds the result already reads match.h and match.i. Those names fit the project's pair type bx1, not kotlin.Pair, whose components are probably exposed under other names. So the file is half-converted and likely does not type-check as it stands. The same swap is happening elsewhere: PlannerAiService's parseTasks now returns bx1, its transcribeAudio takes an0 in place of Function1, and SharedHelpersKt uses pm0 in place of Function0. By that pattern, en0 is the project's two-argument function type.

The fix is to drop both kotlin imports, implement en0, and declare and build result and match as bx1 with the same two arguments in the same order. I am not wrapping or converting between the two pair types, because the field reads already assume bx1. Keeping kotlin.Pair would also mean rewriting those reads. I still need to confirm that en0's single method matches the invoke signature this class overrides. I also need to check that whoever passes this lambda, or reads its result, now expects en0 and bx1 rather than the Kotlin types.

None of the search logic changes. That covers the single-string path through zv2.A0, the regionMatches and zv2.G0 scans, the stop at the last position, and the null result when nothing matches. A test should pin down four things. A single string found returns its index and its length. With several candidates, the first matching position wins. No match gives null. A null sequence still throws NullPointerException.